The bank details binding reads its view model's error fields under names that no longer match the view model's current naming. The IFSC, branch, account number and account name error flags and texts, and the shared group message state, are all involved. Across the app's screens, the observable that pairs with errorText for the group message also goes by many different names. The bank details screen should bind to the view model's current, consistent field names. Its inline errors and group message should keep appearing and hiding exactly as they do now.

Right now each block in the bank details binding's executeBindings checks a dirty-flag mask, pulls an observable off the view model (two in the group message block), registers it under a fixed index with updateRegistration, and pushes its value to the view. The fields it reads are ifscCodeErrorText, showIfscCodeError, showBranchNameError, branchNameErrorText, showAccountNoError and showAccountNameError. In the group message block, which the comment says feeds both values to showGroupMessage together, it reads groupVisibility alongside errorText. These names follow an older scheme, with "show…Error" for visibility flags and long "…Code"/"…Name" prefixes. The view model's fields are being brought to one pattern: ifscErrorText, ifscErrorVisible, branchErrorVisible, branchErrorText, accountNoErrorVisible, accountNameErrorVisible, and errorMessageId for the group state. The binding has to read those names, or it probably stops compiling against the view model.

The group state field is the broadest part of this. Other bindings read the same slot under groupVisibility, groupState, iconState, errorState, messageCount and even title, always paired with errorText. Settling on errorMessageId everywhere means one name for one concept. I'm updating the reads rather than keeping old names as aliases on the view model. The bindings register a listener on one specific observable instance. An alias field that is a separate object would silently never fire, and one that points at the same object just keeps the confusion alive.

The change stays deliberately narrow. The dirty masks, registration indices (0, 1, 3, 4, 8, 11, 12 in the touched blocks) and the value handling after each read stay as they are. That keeps the field-id-to-flag mapping used by change callbacks consistent. Field types must line up too. The error texts are ObservableInt and the visibility flags are ObservableBoolean, so the renamed fields need the same types. errorMessageId has to be whatever type showGroupMessage already accepts for its first argument. Local variable names such as viewModelShowIfscCodeErrorField keep their old spelling. That is cosmetic and I'll leave it so the change stays a pure field rename. The null view model path is unchanged: the local stays null, registration gets null, and the view falls back to 0, false or null.

Beyond this file, the same rename has to land in the other binding classes that read the group state, including AlbumGridBinding, PlayerFormBinding, ApplicationFormBinding4 and FilmingFormBinding. The second bank details binding also moves its imports to app.common.ClickHandler and binding.ObservableString. Its click forwarders set listener instead of target. I still need to check the layouts and any hand-written code for remaining references to the old names.

A test should bind a real view model to the bank details layout. It should toggle each of the visibility flags and error-text ints and assert that the matching input shows or clears its error. It should set errorMessageId and errorText and check that the group message updates whichever one changes. It should also bind a null view model and confirm nothing throws and the views reset to defaults.